After joining one room and then another (a network table or a booth's room after a session), the new room's Polls and Questions tabs still list the earlier room's items. A session whose join loads questions twice lists each question twice. Each room should list only its own polls and questions, once each.

Today `removeModule` does not clear anything. It only calls `loadRoomMembers` for the module being left. `QuestionsCacheHandler` appends each response to `OnAirRoomStore.questions`, `questionReactions` and `questionReplies` without clearing them first. So the store builds up across rooms. Two answered loads for the same room also duplicate its questions. Polls probably build up the same way, since nothing resets `OnAirRoomStore.polls` when a room is left.

For questions, I make the handler replace the store's contents rather than clear them on leaving. That covers both the room switch and the double load. I wrap the clear and add in one `synchronized(OnAirRoomStore.INSTANCE)` block, so two loads at once still leave one copy. For polls, `removeModule` clears `OnAirRoomStore.polls` before the next room loads its own. I should check that `updateModule` really reaches `loadPolls`, and update both doc comments to match.

The tests should pin down three things:
- a table joined from a session lists only the table's poll;
- the session's question is listed once after both of its loads;
- the booth's room holds exactly its own question.